Rotating the device or returning after process death while the edit-text bottom sheet is open fails, because the system cannot recreate the fragment. Even if it could, the recreated sheet would have no listener to report to. The sheet should be recreated cleanly and then simply close, and the user can reopen it.

EditTextBottomSheetFragment has no public no-argument constructor. The FragmentManager needs one to reinstantiate the fragment after a configuration change or process death, so restore probably fails there. Adding that constructor alone is not enough. The listener the sheet reports to is passed in at construction and is not kept across recreation, so a restored sheet would accept input it cannot deliver anywhere. Saving the listener into arguments is not an option, because a callback cannot go in a Bundle.

I'll add an empty public constructor with a comment saying it exists for system recreation. In onCreate, after setStyle, I'll call dismiss() when savedInstanceState is non-null. The views are probably still built before the dismissal takes effect, so onCreateView must not assume a listener is present; that still needs a look. EditTextBottomSheet has the same problem. It also needs mActivity set from getActivity() before initViews runs. A test should rotate with the sheet open and check that there is no crash and the sheet is gone.